The activity list view sets its row title alignment with a bare number, 5, while the badge next to it uses a named alignment constant. Readers cannot tell what the title alignment means. Make it self-explanatory without changing how rows look, as part of a readability pass over the activity views.

Each row in ActivityView puts a translated title into an FCTextView with align(5). Right beside it, the count badge uses align(TEXT_ALIGNMENT_CENTER). That constant resolves unqualified here, so the View text-alignment constants are in scope, probably inherited through FCTabView. Android's TEXT_ALIGNMENT_VIEW_START has the value 5. Switching to that name is therefore a pure readability fix that keeps the integer align() receives. I'd rather name the constant than add a comment or a local alias, because a name matches the badge line and can't drift out of sync.

The constant's name also states the intent: view-start follows the layout direction, so in right-to-left locales the title lines up on the right. That was already true with the literal 5. It is a behaviour worth checking to confirm nothing shifts. A test or screenshot check should confirm titles stay start-aligned and vertically centred in LTR and RTL, and that the badge is untouched. The sibling views get similar clarity renames at the same time.